When an applet image splits into load blocks with nothing left over, the add-operation translation should still end with a correct final LOAD command. Today this exact-multiple case is not handled or pinned down. It matters because a malformed or extra final block breaks the card load.

The translator cuts the image into LOAD commands of 200 bytes (Lc C8). The first command for the Java 2.1 flavour carries the C4 length header before the image bytes. The last command is flagged with P1 80 and carries the block number in P2. My suspicion is that the chunking only handles a short remainder. When the image, or what is left of it after the header, fills whole blocks exactly, the code probably either emits an empty trailing LOAD or never marks the real last block. I still need to read the chunking loop in both translators to confirm which of these happens.

The fix belongs in the block-splitting logic. The last block should be whichever block carries the final byte, not a fixed remainder. A 400-byte image in the 2.05 translator should give exactly three commands: install for load, then two LOADs. The last should be 80E88001C8 followed by bytes 200 to 400 and the trailing 01. The test should pin the command count and that exact final command. A matching 2.1 test should use 396 bytes, so that the C482018C header plus 196 bytes fills the first block exactly.